The menu and row-widget code compares key input and picks UI strings by bare numbers: game actions show up as 8, 5, 2, 1 and 6, and label lookups as 58 and 115. Anyone reading the navigation or hit-region logic has to remember which number means which direction, and the comments repeat the numbers instead of explaining them. I want these places to read in terms of the standard MIDP direction and fire actions and named string entries. Behaviour must stay exactly the same, so that later work on navigation can be reviewed with confidence.

Right now ItemRowMenu checks `getGameAction(keyCode) == 8` to detect a fire press, and its hit-region search tests `action == 5` to step to the next region and `action == 2` to step back. drawLabel falls back to `Strings.get(58)` in three places and chooses 115 over 229 depending on `Status.current.type == 6`. MenuList's handleKey switches on 6, 8, 5, 1 and 2, and its pointer handling calls `handleKey(1)`, `handleKey(6)` and `activate(8)`. The comments around these spots then describe "action 5" and "keys 6 and 1", which says nothing about intent.

Nothing here is broken. The need is readability. The numbers are the values of MIDP's game action constants on Canvas: FIRE is 8, RIGHT is 5, LEFT is 2, UP is 1 and DOWN is 6. So I can use Canvas.FIRE, Canvas.RIGHT, Canvas.LEFT, Canvas.UP and Canvas.DOWN directly and add the Canvas import to both files. Because these are compile-time constants with the same values, the bytecode comparisons stay identical. The switch in MenuList stays a valid constant switch. For the string lookups I'll refer to named entries in Strings for the indices whose meaning is clear (58 and 115) rather than adding local constants in each widget. That keeps every string index defined in one place. Whether those names already exist in Strings or have to be added there still needs a look. I'm leaving 229 as a literal for now because I'm not settled on its name. I'm also leaving `Status.current.type == 6` alone, since it's a status type and not a key.

I have to be careful about one thing. Not every 8 is a game action. In ItemRowMenu.handleKey, the branch `THJava.softFire && keyCode == 8` compares a raw key code, not the result of getGameAction, so it keeps the literal and the doc comment still says "key 8 with softFire". Only the getGameAction comparison becomes Canvas.FIRE. In MenuList, handleKey is already fed game-action values, judging by its own pointer code calling handleKey(1) and handleKey(6) for scrolling. So naming its cases as Canvas constants matches how it is used. I should still confirm that its other callers pass game actions and not raw key codes.

The comments need rewriting along with the code. I'll describe RIGHT and LEFT in the hit-region search, describe DOWN/UP/FIRE/RIGHT/LEFT in the MenuList doc, and drop the "(8)" from the FIRE note in ItemRowMenu. The existing notes about behaviour at either end of the region list stay as they are, because the bounds checks `i + 1 < size` and `i - 1 >= 0` don't change.

As for testing, behaviour must be unchanged. A test should check that in MenuList, DOWN and UP still wrap the selection and that FIRE and RIGHT still activate the current item. In the hit-region search, RIGHT on a hit should move to the next region and LEFT to the previous, and at the ends the hit region itself is kept. The softFire path with key code 8 should still fire at the pointer position. A compile-time check, or a trivial assertion that the Canvas constants equal the old literals, pins down the equivalence.